In PhoneResetActivity, the method that runs the resend countdown after a verification code is sent is called checkDateChange. The name suggests it checks a date, which misleads anyone reading the send-code flow. It should be renamed to say that it starts the countdown, with no change in behaviour.

When the send-code button is pressed, the handler calls ApiRequests.checkCodeBind, disables sendCodeButton, shows countdownLayout, and then calls checkDateChange. Despite that name, checkDateChange does not compare dates. Its doc comment and body show that it cancels and nulls out any running countdownTimer before starting a new countdown, so two countdown tasks never run at once. The name hides all of that, so a reader has to open the method to learn what the click handler does. Renaming it to startCountdown makes the handler read the way it behaves.

This is a pure rename, so the body, including the cancel-before-restart guard, stays as it is. The method is public, so before renaming I need to search the project for any other caller or override of checkDateChange. A layout onClick attribute or reflection would not be caught by the compiler, so those need a look too. No new test logic is needed. An existing test of the send flow would still check that countdownLayout becomes visible and that only one timer runs after repeated sends.